The shared UI helper class and its methods have meaningless one-letter names, so adapter code such as the lesson list's view-type check and row inflation cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, without changing any behaviour.

Right now this adapter picks its view type by calling `a_2.x(prefs, "Indonesia")`: list type when it is true, grid type otherwise. It inflates `scrow_lessons` through `a_2.g(parent, ...)` in both branches, which the comment says only separates the recycling pools. The helper's methods are each a small shared sequence. For example, `g` inflates a layout using the parent's context, and `j` builds a libGDX `Group` of a given size. None of the letters say what the methods do. I'm renaming the class to `UiHelper` and its methods to names that describe them. Here `g` becomes `inflateForParent`, and `x` becomes `isAppDomain`, which probably tests the preference against the given domain. I won't add wrappers or move methods, because a pure rename keeps the change mechanical and leaves behaviour exactly as it is.

The class stays in its current package, so only the references change. Every caller has to move to the new names at the same time. That includes the other LessonAdapter, TopicAdapter, OptionsAdapter, ContentAdapter, LessonScreenAdapter, OptionSelectionAdapter, StudentResultAdapter and DomainAdapter, plus the callers of the other helpers, which still need a search. A clean build is the main check. A test should confirm that `getItemViewType` still returns the list type only when the domain check passes, and that the row layouts inflate as before.